The subscription confirmation screen's hand-written binding has fallen out of step with the code around it. It still refers to old view names from the layout, old property names on the option model and view model, older binding-adapter calls, an older navigation destination for the service description link, and older variable types. It needs to be brought back in line so the screen builds and behaves as intended. Each label should show its own text and legal link, the continue button should be disabled while loading, and the navigation bar buttons should reach the source model.

Right now the binding class casts its view array entries into fields such as agreementCheckMark, dataPrivacyLabel, contractLabel, infoLabel, navBar, navBar2, planTypeLabel and progressView. It reads the option model through periodText, isOnline, dataPrivacyVisible, connectedToNetwork and serviceDescriptionResId, and the view model through mLoadingState. It calls ViewBindingAdapters.setLinkText, setLoading and LabelBindingAdapters.applyFormatting. Several of these names no longer match the layout, model or adapters they stand for. The pairing is also hard to follow: the withdraw link ends up on agreementCheckMark, the terms link on withdrawLabel, and the plan price on planTitleLabel.

The cause is a set of renames elsewhere that this class never followed. The companion PaymentButtonsBinding is moving to LabelBindingAdapters.setLabelTypeface(label, true) and ViewBindingAdapters.setTextFromRes at the same time, which tells me the adapter surface itself has changed. I'll use the view names the layout now exposes. Each link and text goes onto the view whose name describes it: withdraw on withdrawLabel, data protection on dataProtectionLabel, the provider contact text on providerLabel, terms on termsLabel, the title on planTitleLabel, the price on priceLabel, the company text on companyLabel. On the option model, the values now come from planTypeLabel, isConnectedToNetwork, showServiceDescriptionLabel, shouldShowProgressBar and providerContactLabelResId. The loading state comes from viewModel.loadingState. The index-1 click goes to ToServiceDescriptionScreen instead of TextPageDestination. The index-2 click sets shouldShowProgressBar on the model state before posting it.

I could keep the old field names and add thin aliases, but that would keep the confusing mapping alive and hide the problem. I prefer to rename at the use sites. For loading, the old setLoading(navBar, value) becomes ViewBindingAdapters.setButtonEnabled(continueButton, !viewModelLoadingStateValue). The button is disabled while a request is in flight, and the inversion has to be explicit. The navigation bar keeps the BURGER end button. Its end and start listeners now call the source model's cancel() and onConfirmed(), in place of onMenuClicked() and onBackClicked(). In setVariable, the slot types change to SubscriptionType for id 14 and Any for id 3. That drops the imports of SubscriptionTypeModel and ViewModelHolder.

There are edge cases to watch. setHtmlLabel appears to need a non-null source model, so those calls use sourceModel!!. The block runs whenever any bit of 0x8a is dirty, and that includes an optionModel change alone. So sourceModel has to be set before the first executeBindings, and I need to check the fragment's call order. When optionModel is null, isOnline stays false. offline then becomes true, so the no-internet include shows and the scroll view hides, as the existing comment describes. A null loading flow or value still unboxes to false, which leaves the button enabled. The month/year footer text keys off subscriptionType and now writes into footerLabel.

Other things need a look. The layout must actually expose every renamed id at the binding indices used here. The option model and view model need the new property names. ToServiceDescriptionScreen must accept the resolved string. The source model's listener type must offer cancel() and onConfirmed().

A test should pin down several things. Binding an option model writes the title, price, company and period into the matching labels. Each legal link lands on the label named for it. showServiceDescriptionLabel and shouldShowProgressBar drive descriptionLabel and progressGroup. A true loading state disables continueButton and false enables it. The two navigation bar buttons call cancel() and onConfirmed(). Tapping the description label navigates to the service description screen with the resolved text.